Every call site that posts files to the file upload endpoint passes a bare integer for the upload category: 1, 2 or 4. Nobody reading the call can tell what that number means, and it is easy to pass the wrong one. Each call site should name the category it means. The values sent to the server must stay exactly as they are.

Right now, HouseCertifyActivity calls uploadMultipleFileUtil.upload with the upload URL, the params and a literal 4. EditInfoActivity passes 1, and EditAlbumActivity and AlbumView pass 2 to upload or upload2. The number is probably a category code that the server reads. Because it sits as a magic literal in four places, its meaning stays unclear, and a typo would not be caught. The fix is a small enum, UploadEnum, in the enums package. It has TYPE_1, TYPE_2 and TYPE_4 constants, and each exposes its integer through getType().

I am keeping the integer parameter on the upload methods and having callers pass the enum's getType(). Changing the signatures to take the enum would reach into the upload utilities, and that change is bigger than this cleanup needs. Each enum constant has to return exactly 1, 2 or 4, so the server request stays the same. Every caller needs the new import. I still need to search for any other upload or upload2 callers that pass a literal. A test should check that each constant's getType() returns its expected value.